The ad-binding and ad-loading code in LearnActivity calls helper routines that have unclear names and live under androidx packages: `androidx.appcompat.widget.d_2` and `androidx.activity.result.a_2`. They show the call-to-action button, show the store text view, and build the fallback source when the AdLoader can't be built. Because of the names and locations, readers can't tell what each call does, and the code depends on androidx internals it shouldn't touch. Please move these calls to clearly named helpers owned by the app, matching the other activities and the native ad binder, with no change in behaviour.

Right now LearnActivity binds a native ad. When the call-to-action text is non-null, it gets the button through `androidx.activity.result.a_2.b(adView, 0)`. When the store text is non-null, it gets the text view through `d_2.b(adView, 0)`. In both catch blocks for RemoteException around `adLoaderBuilder.build()`, it builds a FallbackAdLoaderSource through `d_2.c("Failed to build AdLoader.", re)`. One catch discards the resulting FallbackAdLoader. The other wraps it in a NativeAdLoader so that adLoader is still assigned. Judging by how they are used, the `b` calls probably make the view visible and return it for the cast. Both helper classes sit in androidx packages even though they are application code, and `d_2` is shared by two unrelated jobs.

I want each job to have its own named helper in `app.helpers`: CallToActionHelper.showCallToAction, StoreViewHelper.showStore and AdLoaderFallback.fallbackSource. The call sites keep the same arguments and casts, and the same message text, "Failed to build AdLoader.". Putting everything back into one helper class would only keep the confusion. The other activities (BarChauda_Details, AlphabetsActivity, PairLevel, wordDetail, MainActivity) and NativeAdBinder are being moved to the same names, and PairLevel also gets a ViewInflater. So the new helpers have to exist with signatures that match these call sites. Once nothing refers to the `d_2` import, I can remove it. Whether the old classes can be deleted still needs a check of every other reference in the project.

None of this should change behaviour. The null branches still set visibility to 4, and the fallback loader paths stay as they are. A test should pin down three things. First, showCallToAction and showStore return the view at the given position, made visible, so the casts to Button and TextView hold. Second, fallbackSource keeps the message and the cause. Third, when build throws RemoteException, adLoader is still non-null.